The throttling click listener does not throttle. Every screen that uses SccaOnClickListener, including the profile page's header, protocol, signature, certificate, status, account-deletion and version entries, still reacts to every tap. A fast double tap can open the same activity twice or stack two identical dialogs. Repeated taps inside the listener's interval should be ignored, and taps after it should work as normal. This should hold for every existing user of the listener, and new uses should not be able to lose the protection by accident.

SccaOnClickListener implements View.OnClickListener. Its onClick does the timing work: it compares against mActionTime and then stamps mActionTime before dispatching, so a click that arrives while the handler is still running is also dropped. Its dispatch, though, is a call to onClick(v), which is the same method. Every caller, such as the anonymous listeners on mImgHeader, mProtoRoot, mCertRoot and mTvStatus, overrides public onClick. That override replaces the base method entirely, so the time check never runs. A subclass that did not override would recurse into itself. The design gives no way to reach the user's code except through the method that holds the guard.

I will split the two roles. onClick stays the guarded entry point and dispatches to a new protected abstract method, throttle(View). Making it abstract means the compiler forces every subclass to supply the body there instead of overriding the guard. Having subclasses call super.onClick would not work, because super dispatches back to onClick and the override would run again. It would also depend on each caller remembering to do it.

Every anonymous subclass has to move its body from onClick to throttle. That covers this fragment, ConsentFragment, SignManagerActivity, DataAdapter and SignatureActivity, and I still need to search for any others. The handlers that return early after showActiveDialog still count as a click, which is fine. Each view gets its own listener instance, so throttling applies per view. A test should fire two performClick calls back to back and check that the handler runs once, then check that a click after the interval runs it again.